The tablet check in CreatorApiClient compares screenLayout against bare hex masks and magic numbers, so it can only be read through a long comment that explains them. Replace these with the standard Android screen layout names so the check reads clearly, is harder to get wrong, and no longer needs the comment. Behaviour must stay exactly the same.

When the device is not a hardware tablet (the smaller side divided by the display density is below 590), the code reads ctx.resources.configuration.screenLayout. It masks with 0x30 and requires the result to equal 16, which is the "not long" case. It then masks with 0xf and accepts a size of 3 (large) or 4 (xlarge). If either test fails, it returns false. The numbers are correct, but a reader has to trust the comment to know that. Android's Configuration class already defines these values as SCREENLAYOUT_LONG_MASK, SCREENLAYOUT_LONG_NO, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I will use those.

This is better than adding private constants in the file, because the platform names already say what each number means. Once the names are in place, the part of the comment that explains the numbers can go. I will keep one short sentence that states the rule. The only other change is importing android.content.res.Configuration. The platform constants should have the same values the code uses today (0x30, 16, 0xf, 3, 4), so the result should not change for any layout. A test should pin the outcome for a not-long large layout, a not-long xlarge layout, a long large layout and a normal-size layout, on a device that is not a hardware tablet.